When scrolling the event list, some rows show a location or an image that belongs to a different event. Events without a location or image should show none, rather than keeping whatever an earlier row left behind. Stale content makes the list look wrong.

The adapter extends ArrayAdapter<Event>, so row views are probably recycled. When binding the location, the code sets eventLocationTextView visible with text only if getListItemLocationText() is non-empty and not "null" in any letter case. Otherwise it does nothing, so a recycled view keeps the previous event's text and visibility. The image binding has the same gap: when eventImageBitmap is null, eventImageImageView keeps the old bitmap.

The fix is an else branch in each case that resets the view. For the location I clear the text and set it GONE, so the row collapses as it would for a fresh view. For the image I clear the bitmap with setImageBitmap(null) but leave visibility unchanged, which stays closer to the current layout. Whether a visible but empty image slot looks right still needs a look. A test should bind a row for an event with a location and image, then rebind the same view for an event with neither, or with the "null" string. It should assert the text is empty and GONE and the image drawable is null.